The artist picker screen reads as if it were a country picker. Its list view is called `countryList`, and several parameters and locals carry names like `paramList`, `paramString`, `name` and `item_name` that say nothing about what they hold. The filter also calls `toString()` on a value that is already a String. Anyone who has to change the sorting, filtering or side-bar scrolling has to work out what each name means first. I want the names to describe what they hold: artists, the items being sorted, the search query and the first letter. Behaviour should not change at all.

Today `SelectArtsActivity` keeps its `ListView` in a field named `countryList`. It is bound to `R.id.country_lvcountry`, and the `SortAdapter` is set on it. `buildSortItems(List paramList)` copies each `SelectItem`'s name and code into a new item. It labels the item with the uppercased first character of the name's pinyin when that character matches `[A-Z]`, and with "#" otherwise, and it stores that character in a local called `name`. `filterItems(String paramString)` walks `sourceItems`. It keeps an item when its name contains the query or its pinyin starts with the query, and it calls `paramString.toString()` on a value that is already a String.

The underlying problem is naming, not logic. The screen lists artists, but the main view says "country". The letter extracted for the section label is called `name`, which is easy to confuse with the item's actual name a line above. The generic `param*` names hide intent. I rename the field to `artistListView`, the parameters to `selectItems` and `query`, and the locals to `letter` and `itemName`. I also drop the redundant `toString()` calls, which do nothing on a String.

I keep the resource id `R.id.country_lvcountry` as it is. Renaming it would reach into the layout XML and any other place that uses the id, which widens the change for no behavioural gain. It can be a separate cleanup if wanted. I also leave the loop structure and the casts alone. Turning them into an enhanced for loop or generics would be reasonable, but it is a different kind of change, and I want this one to be mechanical and easy to review. The documented quirks stay outside this rename. These are the empty-pinyin `substring(0, 1)` exception and the case-sensitive matching, and I neither fix them nor touch them here.

The field is package-visible and used from helper classes. `ArtsSideBarListener` calls `activity.countryList.setSelection(position)` when the adapter returns a position other than -1, so that reference has to become `artistListView`. The other helpers also still need a look for any use of the old field name. These are `ArtsItemClickListener`, `ArtsFilterTextWatcher` and `ArtsResultClickListener`, plus anything else in the package. A missed reference fails to compile, so the build itself catches stragglers. No public API or user-visible string changes.

Since nothing should behave differently, a test should pin down the existing behaviour so the rename cannot drift. Filtering with a query that is a substring of a name keeps that item, as does a query that is a prefix of its pinyin, and an empty query shows everything again. Items whose pinyin starts with a non-letter get the "#" label. Touching a side-bar letter that has entries moves the list selection to the matching position, and a letter with no entries leaves the list where it is.